The search screen needs to find saved records by title, but the offline data layer has no way to ask for rows whose title contains what the user typed. Search should return matching non-deleted rows, newest first, capped at a limit, and update live as data changes.

KvRowDao is the Room-backed implementation of OfflineDao. It can already observe a single record by collection and id, excluding deleted rows, and return that result as a Flow. What it lacks is a title search. The search screen calls rowsMatching on the timer repository's DAO with the trimmed term and 50, but only once the term is at least 2 characters. So I have to add rowsMatching(term, limit) to OfflineDao and implement it here. The query selects rows with deleted = 0 whose title is LIKE '%' || ? || '%', ordered by localUpdatedAt DESC, with LIMIT bound as a parameter.

I follow the existing observeRecord pattern. That means a RoomSQLiteQuery with two bindings, wrapped in CoroutinesRoom.createFlow over the "rows" table so the results re-emit whenever rows change. I bind the term as a parameter instead of building the SQL string from it. LIKE special characters in the term (% and _) will still act as wildcards, and Room's LIKE is case-insensitive only for ASCII. A test should pin down several things: deleted rows are excluded, the results come newest first, the limit is respected, and the flow emits again after a row is inserted.